The two invokeAny overloads in AbstractListeningExecutorService declare no checked exceptions. They delegate to MoreExecutors.invokeAnyImpl, which can throw interruption, execution and timeout failures, so the class does not compile as it stands. The overloads should declare the exceptions that the ExecutorService contract allows.

Both invokeAny overrides currently have no throws clause. The untimed one calls MoreExecutors.invokeAnyImpl with the timed flag false and a zero timeout, and it catches only TimeoutException. The timed one returns the result of invokeAnyImpl with no try at all. invokeAnyImpl probably declares InterruptedException, ExecutionException and TimeoutException. That means the untimed method leaks two checked exceptions and the timed method leaks three, which the compiler rejects.

I could wrap each call and convert the exceptions to unchecked ones, but that would hide interruption and execution failures from callers and break the ExecutorService contract. The right fix is to declare them, since the interface methods declare exactly these exceptions. The untimed variant gets InterruptedException and ExecutionException and keeps its TimeoutException catch. The timed variant gets all three. The raw Collection and Object types stay unchanged. A test should confirm that both methods compile against the interface and that a task failure or an interrupt reaches the caller as the declared checked exception.